Web links to a category page (for example a fruit category under the English path) do not take the app straight to that category. The app should open the category's quiz screen with its label when such a link arrives. A link naming an unknown category should open nothing.

Today the Android test checks that the game list offers slideshow, memory and puzzle. Beyond that it only closes the device. A view intent for a category address probably reaches the app but isn't routed anywhere, so nothing category-specific appears. The likely cause is that the link handling only knows the home or games routes. It probably doesn't parse a trailing category slug after the language segment and look it up among the known categories. I want the slug matched against the real category list rather than trusted blindly. That way an unknown slug does nothing, instead of opening an empty or broken quiz. The manifest's intent filters probably also need to cover these paths, and that still needs a look.

The test should pin both branches, using the existing deliver and screen helpers on the device. First, after going back to "Parents", I deliver an "unknown" category link and run for two seconds. No "name=quiz" element should appear. Second, I deliver the "fruit" link and wait for the quiz. The screen should then carry the label "Fruit", which confirms the slug resolves to the right category and not just any quiz.